On the exercise and pause screens, the countdown keeps running after the user leaves the app or the screen goes to the background, even though the animation stops. The timer should pause while the screen is hidden and continue automatically when it returns, unless the user had already paused or cancelled it.

Right now onStop only stops the gifImageView animation, and onStart restarts it. The CountDownTimer is never touched by these lifecycle callbacks, so it keeps ticking while the activity is hidden. The exercise can finish, or timeRemaining can run out, while nobody is watching. The only way to pause is the user's own pause, which sets isPaused and cancels countDownTimer.

My plan is to do the same in onStop, but only when the timer is actually running, meaning !isPaused && !isCanceled. In that case I set isPaused, cancel the timer, and remember with a resumeOnStart flag that the pause was automatic. In onStart I clear the flag and call performClick on R.id.continuar. That reuses the existing resume path, which presumably rebuilds the timer from timeRemaining, so no restart logic gets duplicated. A pause the user made stays paused when they come back.

Two things still need a look in each activity. The continuar handler must rely on timeRemaining being current, and countDownTimer must not be null by the time onStop can run. The same edit has to go into every sibling activity.

A test should pin down three cases: backgrounding mid-countdown and returning resumes with the remaining time, a user-paused timer stays paused, and a cancelled timer stays cancelled.